The helper calls in the regulatory-info response listener, and in several other screens, go through a class named `a` whose methods are called things like `B1`, `X4` and `E`. Nothing in those names says what the calls do. To learn how the area, dimension and length summaries are built, or how a long location name is shortened, a reader has to open the helper each time. I want the helper class and its methods to have descriptive names at every call site, with the screens behaving exactly as they do now.

When the regulatory-info response arrives, the listener builds three summaries: area, dimension and length. For each one it creates a `StringBuilder` and calls `a.B1` with the input field, the builder and a space. It then calls `a.X4` with the builder, the unit and the target summary `TextView`. From the arguments, `B1` probably appends the field's text followed by the suffix, and `X4` probably appends the unit and sets the result on the view. `a.X4` is also used to write the built-up area and ground coverage with the area unit. When `locationName` is longer than 17 characters, `a.E` receives the name, 0, 16, a builder and "..." and returns the shortened string shown in `locationText`. The logic is fine. The only problem is that the names are unclear.

I'll rename the class to `AppHelpers` and give each method a name that describes what it does: `appendEditTextAndSuffix`, `appendTextForMinMax` and `joinFiveStrings` in this file. Call sites keep the same arguments in the same order. I considered two alternatives. Inlining the builder logic into each caller would spread near-identical code across many screens and could let the output drift. Adding well-named wrappers that delegate to the old methods would leave two names for the same thing. A straight rename of the class and its methods keeps one definition and makes no change to behaviour. I'll keep the package as `com.android.tools.r8` for now, because moving it would touch even more imports. Before settling on each name I need to read the helper body, so the name matches what the method actually does. `appendTextForMinMax` is a rather generic name for what looks like "append unit and set text", and that's worth confirming.

The rename has to reach every caller in the same change, or the build breaks. That includes the import in `ExperiencePlanPromoListener`, the cache-address and calendar helpers in `RainWaterGetDetailsActivity`, and the dialog and list helpers in `ExpertPersonalDetailsActivity`. Those files also move to `ChipsLayoutManager.newBuilder(...).build()` and `ServiceCommunicator.Companion.sendRequest`. Those declarations still need a look so everything lines up. Nothing in the truncation condition, the cut position or the "..." suffix changes.

A successful compile is the main guard against a missed call site. Beyond that, a small test should check three things. First, the edit-text helper appends the field's text plus the suffix. Second, the unit helper leaves the view showing the value, a space and the unit. Third, for a name longer than 17 characters, the five-argument join returns the first 16 characters followed by "...".